The test pickedYearReachesSelectDateOnlyWithASubscription attaches a bare KioskGridFragment with no arguments. The fragment probably expects its list of provisional items to arrive in its arguments, so the bare instance fails to set up. The test should host the grid the way real callers do.

The test builds a KioskGridFragment with its no-arg constructor and adds it through supportFragmentManager with commitNow. It then reads selectedDate and calls pickYear. The grid is probably set up from arguments keyed by KioskContentFragment.ARG_PROVISIONALS, and with no Bundle the test likely breaks during setup, before the year-picking logic it means to check ever runs. I still need to look at how KioskGridFragment reads those arguments.

I'll give the fragment a Bundle holding an empty ArrayList of ProvisionalItem under ARG_PROVISIONALS, using putSerializable. An empty list is enough, because this test is only about whether a picked year reaches selectDate, and only with a subscription. Real provisional data would add noise and nothing else. Other tests that build the grid bare may need the same arguments, so those are worth checking too. The change needs imports for Bundle, ProvisionalItem and KioskContentFragment. The assertions stay as they are.